The commander's file tables need to keep working on the newer SwingX library, where the old way of installing row highlighters no longer exists. Focus-dependent row colours and marked-row colours must keep looking exactly as they do now. Separately, pressing F8 in a file table should reach the commander's own F8 command instead of being swallowed by the table.

Right now setCommanderFocusOwner builds an anonymous subclass of SwingX's Highlighter that overrides computeBackground, and probably also a foreground hook, to pick colours based on cf.hasFocus(commanderFocusable). It then wraps that in a HighlighterPipeline for setHighlighters. CommanderSelectionUtilities does the same for marked rows, asking the table's model through convertRowIndexToModel. With the newer SwingX, HighlighterPipeline is gone and setHighlighters takes the highlighters directly. Highlighter probably no longer offers those compute hooks to override. I could rewrite each highlighter as a stock colour highlighter plus a predicate, but the colour logic is computed per cell from live state such as focus and mark status, not from fixed colours. So I'll add a small abstract ComputedColorHighlighter in the ctable package that keeps the computeBackground and computeForeground hooks. Both anonymous classes then port by changing only their superclass, and the pipeline goes away. The base class must call the hooks on every render so that focus changes still repaint correctly.

F8 is a table key binding that the constructor does not yet remove. I'll strip it with GuiUtilities.removeBindings, as is already done for Tab, Shift+Tab and F2, so the app-level action can receive it. Tests should check focused and unfocused row colours, marked-row colours after sorting, and that F8 in a table fires the commander action.